The item binding for friend suggestions lets callers set the friend, sent state, listener and request manager, but offers no way to read them back. Code holding only the binding cannot recover the current row's values. Each bound variable should be readable through a matching getter.

Right now FriendSuggestItemBinding declares abstract setters for Friend, Sended, Listener and RequestManager. The values sit in the protected fields mFriend, mSended, mListener and mRequestManager, probably written by the generated subclass. Nothing exposes them. A click handler or adapter that holds the binding therefore has to keep its own copy of the entity or listener. The same gap exists in the other item and screen bindings, such as the contact suggestion, mates, send and request items and the menu. Those get matching getters as well, so this file stays consistent with them.

I'll add plain non-abstract getters on the base class that return the fields directly, rather than more abstract methods the subclass would have to implement. The name getSended follows the existing setter spelling. The object getters carry @Nullable, since the setters accept null. getSended returns a primitive boolean, which defaults to false before anything is set. A test should set each variable and confirm that the getter returns the same instance or value, including null for the object ones.